In the level activities, the two buttons that trigger the paid hint and the help action are declared with the same numbered names as the letter tiles. In one screen they are letterButton14 (bound to btn6) and spareLetterButton22 (bound to btnn6). Anyone reading the code takes them for letter tiles, which makes the hint and help flows hard to follow and easy to break when tiles are edited. The fields should carry names that say what each button does. Behaviour must not change.

In this activity, btn6 is bound to a field called letterButton14 and btnn6 to spareLetterButton22. Neither gets a typeface or a letter near the other tile setup. Their only use is to be disabled at the end of a flow. letterButton14 is disabled in the hint's confirm branch, next to answerSlot3. spareLetterButton22 is disabled in the help listener, after the retireTile calls for "K", "Y" and "B". Those names suggest letter tiles, so a reader could easily wire them into tile logic or skip them during a tile refactor. The same pattern recurs across levels, with the same two roles sitting under different tile numbers in each screen.

I am renaming the fields to hintButton and helpButton, keeping the same view IDs and the same setEnabled(false) calls. That keeps runtime behaviour identical. I am not pulling the buttons out into shared code or looking them up by resource ID at each use. That would be a bigger change across many level classes. A consistent field name is enough to make the intent readable, and it matches what I am doing in the other levels, where btn7/btnn7 or btn6/btnn6 play the same roles.

Before renaming, I need to search this class for any other reference to letterButton14 or spareLetterButton22, such as typeface calls, listeners or visibility toggles, so that nothing is left pointing at a removed name. The compiler will catch misses. There is no behaviour to test beyond a smoke check. After buying the hint, the btn6 button should be disabled. After confirming help, the btnn6 button should be disabled and the K, Y and B tiles retired.